Calling a class-level update on the convenient database with no condition, meaning every record should be updated, fails. The interceptor tries to inspect the missing condition and throws a NullPointerException before the update runs. A null condition should be treated as "match all", the same as a matcher-based update.

In the interceptor's dispatch, a target that is a schema is routed straight to the schema overload. Any other target is treated as a class, and the code calls condition.getClass() to decide between the ObjectMatcher overload and the Object[] overload. When the caller passes null to mean "no filter", that getClass() call throws before any overload is reached. The schema branch has no such problem, because it just casts the condition.

The smallest fix is to route a null condition to the ObjectMatcher overload, since a null matcher most likely means "match everything" there. I can do that by adding a null check ahead of the isAssignableFrom test. Sending null to the Object[] overload would be less natural, because that path probably means matching by UUIDs. I still need to confirm that the downstream ObjectMatcher update really treats null as match-all. A test should update a class with a null condition and assert that all records change.